The fifth music widget style does not build, and its layout set-up is off. It calls some helpers under names they do not have, imports a class it never uses, and sets the music icon from a colour value rather than an image resource. Sibling widgets are being fixed the same way. It should compile, show a proper icon and extract album-art colours again.

MusicStyle5Widget prepares its background holder by calling musicViewGroup.background.init() before adding bgLayout. The comment there says this set-up must happen before addView nests the title views inside the background. What the step really needs is an empty container, so I call removeAllViews() on the background before addView. That way a rebuild does not stack a second bgLayout on top of the first. The order has to stay the same, with the clear first and the add second.

The music icon is given ColorHelper.getContrastColor(defaultBkgColor). That returns a colour, but setImageResource needs a drawable id. I switch it to ColorHelper.getRoundBgRes, which PictureWidget also feeds into setImageResource. I still need to check that passing defaultBkgColor gives the intended drawable and not just any valid id.

Palette.Builder exposes generate() rather than build(), and SquareMusicWidget gets the same fix. The swatch fallback order after it stays unchanged. The ImageLoader import is unused, so it goes.

A test should check that the widget compiles and renders. The background should hold exactly one bgLayout after repeated builds, the icon should resolve to a real drawable, and palette-derived text colours should still follow the swatch order for a sample bitmap.